The uni-app SDK setup in UniAppUtils and the privacy-dialog call in MainActivity carry redundant temporaries and a no-op integer conversion that make the code noisier than it needs to be. Tidy them up without changing any behaviour, including the consent-before-init order.

Today the init block in UniAppUtils stores DCUniMPSDK.getInstance() in a local `instance`, copies it into `uniSDK`, then calls `initialize` on the local. Later it reads the version `code` with `toIntOrNull()?.toInt()`, where the trailing `toInt()` on an already-nullable Int does nothing. I want to assign straight to `uniSDK` and call `uniSDK?.initialize(Utils.getApp(), config)`, then drop the extra `toInt()`. The one subtlety is that `uniSDK` is probably a mutable property, so a nullable call on it is still fine. It keeps the same null-safety the local gave, and nothing else in this block writes to it between those two lines.

In MainActivity, the `dia` local for PrivacyDialog is used once, so I can call `showPrivacy` on a fresh instance inline. The callback stays the same: `init()` only runs on acceptance. No behaviour changes, so the check is that the SDK still initializes after consent and the logged version info is unchanged.